Tapping "like" several times quickly on the playing song in the FM/player screen fires overlapping like/unlike requests, so the final liked state can come out wrong. Toggles should run strictly one after another. The Java screens also need plain field access to the UI state and last seek position.

Right now PlaylistViewModel2 has no ordering for like toggles. Each one probably gets launched on viewModelScope on its own, so fast repeated taps can interleave and finish out of order, leaving the heart showing the wrong state. I want a SerialTaskQueue bound to viewModelScope, exposed as a @JvmField actionQueue so the Java screens can enqueue the PlaylistViewModelTask kind 5 toggles. A single queue keeps the toggles in tap order without a mutex or manual job bookkeeping like selectionJob. selectionJob's approach, cancelling the previous job, would be wrong here, because a dropped toggle would lose a user action. Because the queue lives on viewModelScope, pending toggles end when the view model is cleared.

The Java callers also need direct field access, so I'll add @JvmField to uiState and lastSeekPosition, matching uiStateFlow. Any Java code that calls getUiState() or getLastSeekPosition()/setLastSeekPosition() will have to switch to the fields, and I still need to check for those callers. A test should fire several toggles in quick succession and check that they run strictly in order and that the final liked state matches the last tap.